The wish management list still fills its title, price and time text through the old `app.util2.AppUtils` helper, while the rest of the forum/market UI is moving to a single shared UI-tools helper. Bring this adapter in line so text binding goes through one common place.

Right now the bind code in `WishManagementAdapter` formats the wish's add time with the item state's `SimpleDateFormat`. It then pushes the title, the formatted price and that time into the view holder's text views via `AppUtils.setTrimmedText(view, text, false)`. That is the adapter's only use of `app.util2.AppUtils`. The sibling adapters (`WishOfferedAdapter`, `WishOfferImageAdapter`, `MyExchangesAdapter`) and several dialogs and fragments are switching to `Mobile01UiTools.setText` with the same three arguments. Leaving this one on the old helper would keep a stray dependency and split behaviour between screens.

The call shape carries over one-to-one: the view, the string and the `false` flag. I'll swap the import and the three calls and leave the click listener wiring alone. I should still check that `setText` treats the `false` flag and any null or blank title the way `setTrimmedText` did, because null strings do reach it elsewhere. A test should bind a wish and check that the title, price and formatted time land unchanged in the holder's views.